NativeAdConsumer implements Function1 as a raw type. It takes an Object, casts it to NativeAd itself, and returns null. From Kotlin callers it is not a proper (NativeAd) -> Unit, and a wrong argument only fails at runtime. It should be a typed NativeAd-to-Unit callback.

Right now NativeAdConsumer declares the raw Function1. Its invoke(Object) casts the argument to NativeAd, passes it to activity.nativeAds.setChangeLayoutNative, and returns null, with a comment saying the result is unused. Because the type is raw, nothing checks at compile time that a NativeAd arrives. Returning null where Kotlin expects Unit only works because no caller reads the value. The ad-loading callbacks nearby, such as NativeAdManager.initNative, take a (NativeAd?) -> Unit. So the consumer should say plainly that it is a NativeAd-to-Unit function.

I'll parameterise it as Function1<NativeAd, Unit>, take NativeAd directly in invoke, and return Unit.INSTANCE. The bridge method the compiler generates still does the cast. One edge case is a null ad. initNative reports failure by calling back with null, and setChangeLayoutNative may not handle that, so I still need to check how this consumer is wired. The precondition that nativeAds is already bound stays as documented. A test should check that invoke forwards the given ad to setChangeLayoutNative and returns Unit.INSTANCE, not null.